When copying an asset out to a file fails partway through, the input stream from the assets and the output stream to the destination file stay open. This matters most when the copy to external storage fails and is retried to internal storage, because each failure leaks streams. A failed copy should release both streams before the fallback runs or the method returns.

Right now `copyResurces` declares the `InputStream` and `FileOutputStream` inside the try block and closes them only at the end of the happy path. If `createNewFile`, opening the asset, creating the `FileOutputStream`, a read or a write throws an `IOException`, control goes to the catch. There the code prints the trace and, when `type == 0`, calls itself again with type 1, and nothing ever closes the streams already opened. To reach them in the catch, I move both declarations above the try and initialise them to null.

In the catch I close both before the recursive fallback, so the retry starts with nothing left open. A failure can happen before either stream exists, so the close helper has to accept null. It also has to swallow its own `IOException`, otherwise a close failure would skip the fallback. A small private static `closeQuietly(Closeable)` covers both streams. I considered try-with-resources, but the streams are opened after file selection in the same block, and the fallback recursion sits in the catch. Keeping the structure and only adding cleanup keeps the change small. A test should force a write failure and confirm both streams are closed and the type 1 fallback still runs.